This class refers to support-library types through short names like `c_2`, `a_2` and `FloatingActionButton.a_2`. These names are unclear and probably don't match the published support library, so the class is hard to read and likely won't build against it. Point the color lookup, the page-name map and the FAB hide callback at the support library's real public types, with no change in behaviour.

Right now `MAP_SUB_FABSTUB` is built as `new a_2<>(2)` out of `android.support.v4.g`. It maps fragment classes such as `IndexHomePageFragment` to page names like "首页". The FAB hide path passes an anonymous `FloatingActionButton.a_2` with an `onHidden` callback. `getColor` forwards to `c_2.c(mMainActivity, colorResId)`. From how they are used, these match the support library's `ArrayMap` (the map with initial capacity 2), `FloatingActionButton.OnVisibilityChangedListener` (the `onHidden` override), and `ContextCompat.getColor(context, id)` (the signature and `@ColorInt` return). I'll swap in those names and keep every argument and the capacity hint as they are.

I could swap `ArrayMap` for a plain `HashMap`, or read colors through `getResources().getColor`. The first changes the container for no gain. The second is deprecated and ignores the theme. So I'm keeping a faithful one-to-one rename, not a rewrite.

The same naming problem shows up elsewhere:
- the ButterKnife view bindings (`Utils`, `DebouncingOnClickListener`)
- the RxJava imports in `IndexHomePageFragment`
- its `ViewPager` page listener

Those need the same treatment, or the project still won't compile as a whole. Any other uses of these short names across the project still need a check.

A test should confirm three things:
- `getColor` returns the same value as a resource lookup.
- The hide listener still reaches `onHidden`, so the hiding state gets cleared.
- Map lookups by exact runtime class still return the expected page names.